The database view and entity classes mark their injectable constructors with an unclear `@ydl` annotation rather than the standard one. The DI setup probably does not recognize that, so these classes should be constructible by the injector through the standard JSR-330 marker.

Right now ListsView and its inner ListsViewRowFactory carry `@ydl` on constructors that take a Database2 and hand it to the superclass. The same pattern appears in ContentValuesProfileMemberBuilder, EventInsertRequest, UserProfileContentValues, RecentSearchesTable and its cursor factory. The name says nothing about what it does, and whether the injector honors it still needs a check. Swapping each use for javax.inject.Inject, and importing it, makes the intent plain and works with any JSR-330 container. I am not adding a custom qualifier or aliasing the old annotation. Constructor bodies and signatures stay as they are.

Other files probably use `@ydl` as well. I should search the whole project and replace every use, then see whether the annotation's declaration can go. ListsViewRowFactory is an inner class, not static, and ListsView builds it directly in a field initializer. So its annotation probably does little for injection. A useful test would obtain ListsView, RecentSearchesTable and the builders from the injector and confirm each gets a Database2.